The Robolectric tests for the app's pages repeat the same navigation plumbing again and again. They look up the nav controller and read its current destination id, and they dig through the nav host's child fragment manager to reach the fragment on screen. Each test spells this out slightly differently, which makes the tests noisy and fragile if the host layout changes. The wanted outcome is that every test reads "where are we" and "which fragment is showing" in one consistent, short way, with the lookup logic kept in a single place.

PagesTest currently does things its own way. Its private MainActivity.home() reaches the visible fragment through supportFragmentManager.primaryNavigationFragment's childFragmentManager.fragments[0] and casts it to HomeFragment. The settings and download tests call findNavController(R.id.main_fragment) and read currentDestination!!.id. LessonsTest repeats both patterns, once for NotificationsFragment and once to read the back stack entry's "ziduan" argument. The shared helper file already has MainActivity.destination(), which wraps the controller lookup, but nothing wraps the fragment lookup. So I add a sibling, MainActivity.shown(), next to destination(), and point every caller at these two.

I prefer an untyped shown() over a typed generic helper because the callers already cast to the fragment they expect (HomeFragment, NotificationsFragment), and the cast failing is itself a useful assertion. In LessonsTest I read the argument from shown().arguments rather than currentBackStackEntry.arguments. That swap needs care: it assumes the fragment's own arguments carry "ziduan" just as the entry does. That probably holds for a destination with plain arguments, and the test will tell me if it doesn't. fragments[0] assumes the nav host keeps only the current fragment in its child manager, which is the same assumption the old code made, so behaviour does not change.

Once the callers switch, the androidx.navigation.findNavController imports in PagesTest and LessonsTest go unused and can be dropped. The local controller variables go away as well. The tests themselves should pin down the same things as before: destination ids after each click and back press, the WebView URL, the argument string, and the fragment types. No assertion gets weaker.